The SSL context for the receiver always opens the bundled keystore with a password fixed in code, so a deployment whose keystore uses a different password cannot be served. The keystore password should come from the `receiver.keystore.password` setting, like other receiver options.

Right now `SSLContextFactory.getSslContext` builds its password array from a fixed literal before loading `/tomcat.keystore` into a JKS `KeyStore` for TLSv1.2. I want it to take the value from `EncryptionGatewayManager.getParameterValue("receiver.keystore.password")`, since that is the lookup the gateway already uses for its parameters. I'll update the class comment so it names the setting. Calling `toCharArray` on the result will fail if the setting has no value, so I still need to check how `getParameterValue` handles a missing key and whether a default exists.

In `MaskingDriverTest` I'll extend the SSL test after its existing `finally`. It sets the system property to a wrong value, "another", and asserts that `getSslContext` throws `java.io.IOException`, which is probably what loading the keystore with a bad password raises. The property is cleared in a `finally` so later tests still see the working password. This assumes `getParameterValue` reads system properties, which I should confirm.